The countdown button, like the other buttons and alert scenes, talks to the game engine through members named only by single letters: `e(...)`, `a(...)`, `b(...)`, `f()`, `d()`, `L`, `engine.i`, `engine.j` and `TextureOptions.b`. Nobody reading the class can tell what the code is doing without looking each one up. The comments repeat these letters, so they do not help either. I want the class to call the engine by its readable API names, and to behave exactly as it does now. It should stay consistent with the alert view, coupon result scene and gold button, which need the same treatment.

Today the constructor builds a 128 by 64 texture atlas and loads `letter_mini_btn.png` into it. It places a sprite at 31,80 and attaches a black text label that holds up to 10 characters. The label starts as "MAX" and is placed at `24 - width/2`, 51. The anonymous touch handler switches on the action code. Down scales the button and label to 1.1 and plays the sound effect. Outside and move-off reset both to 1.0. Move keeps the pressed state only while the local point lies strictly inside the sprite's width and height. Up while pressed switches to `LetterScene` and resets the scale. The refresh path shows the remaining time as `count/60 + ":"` plus the zero-padded seconds when `letterCount < 5`. Otherwise it zeroes `coinCount` and shows "MAX", re-centering the label after each text change. All of that is fine. The trouble is that every engine call is spelled with one letter.

The need is readability, not behavior. What makes this risky is that the short names are overloaded by signature. `a` is the touch callback, `setColor` with three floats, `setPosition` with two floats, and `setText` with a String. `e` with a float argument is scale, but `e()` with no argument returns the height in the move bounds check. So I can't do a blind textual rename. Each call site has to be resolved by its arguments: `e(1.1f)` becomes `setScale`, the bare `e()` becomes `getHeight()`, `L` becomes `mWidth`, `d()` becomes `getAction()`, and `b(child)` becomes `attachChild`.

The same care applies to the engine and texture plumbing. `engine.j` is the texture manager and `engine.i` is the vertex buffer object manager. `textureAtlas.f()` is `load()`, and the region factory's `a` is `createFromAsset` here. In the sibling classes the tiled overload is `createTiledFromAsset`. `TextureOptions.b` here maps to `BILINEAR`. The sibling scenes also use `f`, which maps to `BILINEAR_PREMULTIPLYALPHA`, so mixing those two up would quietly change how textures blend.

I'm doing a straight one-for-one rename rather than restructuring. The code does tempt me to replace the magic case numbers 0, 2 and 4 with the `TouchEvent` constants, since `AlertView` already uses `ACTION_DOWN`, or to pull the repeated centering into a helper. Either would mix behavior-adjacent edits into what should be a pure renaming, so I'm leaving them. The comments that mention `e()` and `L` need updating too, and `e()` deserves care there because it names two different calls.

The other pieces have to move in step. `AlertView`, `CouponResultScene` and `GoldButton` use the same letters for the same engine members, so they should be renamed together. Otherwise the codebase ends up in two vocabularies. `G()` on the scenes becomes `back()`, and `j_3` becomes `mParentScene`. Further files probably need the same pass, and any remaining single-letter calls in them still need a look.

A test should pin the observable behavior so the rename can be checked against it. A down event sets the scale to 1.1 on both the sprite and the label. A move to a point at exactly 0 or exactly the width counts as outside and resets the scale to 1.0. An up after dragging off does not switch scenes. With `letterCount` under 5, the label shows minutes and zero-padded seconds for `600 - coinCount`. At 5 or more, it shows "MAX" and `coinCount` is 0. After every text update, the label's x equals `24 - mWidth/2` at y 51.